When a player reopens or resizes the player report form after picking a category, the form resets to the first category button. The category it sends, though, is still the one picked earlier. A report sent without clicking a category can then carry the wrong category. The category sent should always match the button shown as active.

The init method of GuiReportMenuPlayer runs again on every resize. Each run clears b5, textfield and textfield2 and rebuilds the buttons. Button 0 is rebuilt with setActive(true), so the first category always looks selected. The id field is not touched there, so it keeps whatever a previous click set. The comment claims that a report with no click carries category 0 because of "id starting at 0". That holds only on the first init of a fresh screen instance. It fails when the same form object is shown again, which is probably what the test's second fill-and-send after a cooldown tick does. There the expected log is category 0 with title "Again".

The simplest fix is to set id to 0 next to the other resets in init. That ties the value to the button state that init itself sets up. Restoring the old active button from id instead would be possible, but it would contradict the "typed text is lost" behaviour, where init starts fresh. GuiReportMenu has the same field and the same reset pattern, so it gets the same reset and its doc comment is updated. The comment here also needs rewording. The test should check that after choosing another category, reopening the form and sending without a click logs category 0.